On the division detail header, tapping subscribe and then leaving the page before the server answers can crash the app. The success handler updates the button's colours after the fragment has already been detached. The late reply should still update the button quietly, with no crash, and the subscribe and unsubscribe behaviour must otherwise stay the same.

In DivisionDetailHeadFragment, the subscribe request callback checks response.isSucceed. It then flips hasSubscribe, adjusts subNum and tv_order_num, and restyles tv_order. The text colour comes from the fragment's `resources.getColor(...)`. In Kotlin that calls the fragment's getResources(), which probably throws IllegalStateException when the fragment is no longer attached to a context. A slow network plus a quick back press is enough to trigger it. The view object still exists and has its own context, so reading `tv_order.resources` works whether or not the fragment is attached.

I could wrap the whole block in an isAdded check. That would silently drop the state flip, though. Then hasSubscribe and the EventBus UpdateEntity notification would fall out of step with the server, which has already accepted the change. Switching both colour lookups, cff999999 and white, to the button's resources is the smaller change and keeps the rest of the logic intact. I'll add a comment explaining why. The other fragment-level resource calls in this file probably need a look for the same pattern. A test should finish the request after the fragment is detached and check that there is no crash and that the button and count are still updated.